The HTTP helpers across the app are all named readTwitterFeed, even though none of them touch Twitter. In this activity the helper is a plain GET that fetches a URL. The misleading name makes the calling code hard to follow, so it should be renamed to say what it actually does.

In this activity, readTwitterFeed takes an address, logs it, performs a GET, and joins the body lines into a StringBuilder. Per its doc comment, it returns an empty string on a non-200 status or an error. The name is a leftover that has nothing to do with what the method does. Elsewhere, the same name is used for POST helpers that send contactNo as the "contact" form field. Because the name is shared, behaviours that differ look alike. Since this one is a GET with no form field, I'll call it readUrl, and the POST variants in other classes become postContacts.

The rename doesn't change behaviour. The return value on failure and the newline handling stay as they are. The comment in the upload reader that contrasts trailing newlines with readTwitterFeed has to name readUrl instead. Every caller of the old name in this class, and anything outside it that reaches it, still needs checking, because the method is public. A compile of the whole project is the real test. Beyond that, a simple check that readUrl still returns "" on a non-200 response is enough.